The splash screen code has noise that makes it harder to read. The ad countdown converts the timer value to an integer it probably already is, and the cached-video check stores its path in a variable called `str`. I want this cleaned up with no change in behaviour.

The countdown runnable reads `time!!.toInt()` both when checking `<= 0` and when decrementing. Since `time!! - 1` can be assigned straight back to `time`, `time` is probably a nullable `Int`, so `toInt()` does nothing. I still need to confirm its declared type. If it turned out to be a `Long` or some other type, dropping the conversion would change what gets assigned, though the compiler would catch that. I am keeping the `!!` because, per the comment, `showAd` always sets `time` before the first post. The flow does not change: at zero or below we call `enterToMain`, and otherwise we decrement, update `ad_time_tv` and call `mHandlercoutinue`.

In the download branch, `str` holds the local path of the last segment of `strArry` under `savePath`. Renaming it `localPath` says what it is. The `File(...).exists()` check is its only use here, so nothing else needs to change. `setAdvertUrl` still rebuilds the same path itself. A test should check that the countdown still enters main at zero and shows each decremented value, and that an existing cached video is still detected as type "video".